The tab change listener sets tab icons, label colours and tab backgrounds through bare integer literals. Nobody can tell which image or colour each number means. The numbers are also tied to one particular build's resource table, so adding, removing or renaming any resource can silently swap a tab icon or colour, or crash on a missing ID. The listener should refer to its images and colours by their named resource references. It should keep exactly the same visual behaviour for every tab index, the fall-through default and the selected versus unselected states.

Right now the listener loops over the tabs and picks a selected or unselected icon for each index from 0 to 4 based on whether imgResId is nonzero. Any index past the fifth tab falls back to the first tab's pair. Every icon is passed to setImageResource as a raw integer such as 2131689486. The label colour is white for the tab matching oldIndex and otherwise comes from ContextCompat.getColor with 2131099732. After the current tab tag is recorded, every child of the tab widget gets background 2131100564, and then the current tab gets 2131099712.

The cause is simply that these values are hard-coded generated IDs rather than symbolic references. The aapt-assigned numbers are not stable across builds, so any change to the resource set can shift them. The code also reads as noise. The same pattern is being cleaned up in the data binder mapper and the guide pager classes, so this file should follow suit.

I will replace each literal with the matching R reference. The icons become R.mipmap.ic_tab_home, ic_tab_map, ic_tab_calendar, ic_tab_tour and ic_tab_mission, each with its _selected variant. The label colour becomes R.color.start_tab_text. The backgrounds become R.color.start_tab_background_normal and R.color.nmns_accent. I considered a lookup table of icon pairs indexed by tab, which the repetitive switch invites. I am not doing that, because keeping the switch structure untouched makes this a pure naming change with no behavioural risk. The default branch must keep reusing the home pair, and each selected/unselected pairing must line up: in each pair the selected ID is the higher literal, so I need to map each number to the right name and not just to the right tab. Before committing, I still need to check each mapping against the generated resource table for the current build.

The backgrounds are set through setBackgroundResource with color resources, which works with a color ID, so keeping them as R.color references is fine. The named resources must actually exist in the project's res folders under those names. Otherwise the build fails, which is at least better than the silent wrong image the literals allow.

A test should switch through each tab index, including one past the fifth, and assert the drawable on the selected and unselected icons. It should also assert the white versus start_tab_text label colour, and that only the current tab carries the accent background while the others carry the normal one.